The exit dialog fragment has small readability problems. It copies the ad id into a pointless local variable, and it picks the Facebook native ad provider with a hard-coded class-name string. That string can silently drift from the provider names the ads library uses. This is part of a wider tidy-up across the ad code, and behaviour should not change.

In `newInstance`, the `nativeAdId` parameter is copied into a local `adUnitId` that is then put into the bundle under the "adUnitId" key. I can pass the parameter straight to `putString` and keep the key the same, so `getArguments()` readers see no difference. The larger point is the `getNativeAd` call. It passes the literal "com.lordavia.ad.facebook.FacebookAds", so a typo or a renamed class would only fail at runtime. Any such failure lands in the catch block, which only prints the stack trace, so it would be easy to miss. I want to use a named constant on `LordaViaAds` for the Facebook provider.

The constant has to hold exactly the same string, or the dialog quietly stops loading ads. I still need to check that it exists with that value. Other callers that pass the same literal should probably switch as well. A useful test confirms that the dialog still shows with and without an ad, and that `newInstance` stores the id under "adUnitId".